Deleting the checked rules in the web control screen misbehaves. The rule list and the on-screen list are the same list, but each rule is removed from it twice. Deleting should remove exactly the checked rules, animate them out of the list and save the result.

In check mode, onRemoveControlClick walks the checked items. For each one it calls controlBeans.remove(control) and then controlAdapter.O(control). The adapter's backing list is probably the same controlBeans instance, so the first call has already taken the item out before the adapter sees it. The adapter then probably cannot find the item's position. That means the removal notification is wrong or skipped, and the RecyclerView falls out of sync with its data. If equal beans exist, a second matching rule could also be dropped by mistake. saveControls then writes whatever is left.

The fix is to have a single owner of the mutation. I'll call one adapter removal, controlAdapter.remove(control), which removes the item from its list and notifies the view. I'll keep controlBeans as that list rather than copying it. O has an unclear name, so it needs a look and probably a rename in the adapter, along with any other callers. The Javadoc should say the lists are shared.

A test should check three things: removing N checked rules leaves exactly size minus N rules, the saved file matches, and non-checked duplicates survive.